The bandolier client code and the code around it encode protocol values as bare numbers: the close operation 3, the open-from-slot base -2, and the -1 release. The meanings live only in comments, so the client and server can quietly drift apart. Each value should have one named definition that both sides share.

BandolierPanelClient hardcodes two protocol values today. When a screen closes, it sends operation 3 so the server drops the panel. When opening from the creative hotbar, it encodes the slot as -2 - hotbar. BandolierPanel already has a CLOSE constant that it checks on its side, so the client's literal 3 is a duplicate that could silently diverge. The -2 base is likewise repeated in the creative mixin and in the server's decode of request <= -2. I'll point the client at BandolierPanel.CLOSE and at a shared QuickUsePayload.OPEN_INVENTORY_SLOT, set to -2. That keeps the mapping where hotbar 0 becomes -2 and stays clear of -1.

The same pass should cover the other literals: the -1 release in BandolierClient, the capacity and stack limit of 3 and 4 in BandolierPanel, and the creative slot position of 126, 33. The behaviour should be unchanged. A test should pin that encode and decode round-trip for slot indices, that -1 stays distinct, and that close still clears the view.